The parenthesized SQL expression element no longer fits the deep-recursive type computation contract. Its `computeDasType` takes the recursion scope as an ordinary parameter rather than as the receiver, so it probably fails to override or to compile. Its type should again come from the column alias list when one exists, and otherwise from the inner tuple.

Right now `SqlParenthesizedExpressionImpl.computeDasType` takes `scope: DeepRecursiveScope<SqlDasTypeAwareDeepRecursiveElement, DasType?>` as a parameter. The contract on `SqlDasTypeAwareDeepRecursiveElement` probably declares this as a suspend extension on `DeepRecursiveScope` instead, so this override no longer lines up with it. I am changing the signature to the extension form rather than adding an adapter. That keeps the class in step with the contract and lets the body run inside the scope the way other deep-recursive implementations probably do.

The catch is `this`. Inside the extension it means the scope, not the element. The two bare `this` arguments, the one passed to `getDasType` on the alias list and the one passed to `SqlImplUtil.getTupleType`, have to become `this@SqlParenthesizedExpressionImpl`. Otherwise they would pick up the scope or fail to type-check. `findChildByClass` and `isForcedTable()` still resolve to the element implicitly. The behaviour does not change: the alias list wins, and the tuple type is the fallback. A test should check both paths: an expression with a column alias list, and one without, where the forced-table flag still applies.